The codebase has many redundant casts that add noise and trigger lint warnings. In the live dynamic message adapter, for example, the remote extension is cast to a map type it already has. These casts should go, with no change in behaviour, so the code reads cleanly.

In showTextMsg, the adapter takes msg.getRemoteExtension() and casts it to Map<String, Object> before passing it to NimLiveUtils.getUserInfoFromExtension. The sibling cleanups drop casts whose target type the expression already has, such as JSONArray, String, View and Gson. By the same pattern, the return type of getRemoteExtension is probably already compatible with Map<String, Object>, which would make the cast a no-op. I still need to check the SDK signature. If it returned a raw Map or a different generic type, removing the cast would cause a compile error or an unchecked-conversion warning.

Removing a redundant cast does not change runtime behaviour. A null extension still passes through unchanged, and getUserInfoFromExtension handles it exactly as before. No new test is needed. A clean compile with the cast warning gone is the check, and the existing text-message rendering should behave the same, including the fallback path that refreshes via the getUserInfo callback.